Resources across the app are referenced through `com.sydato.android.AppResources` instead of the module's generated `R` class. Screens such as the todo fragment, the notes fragment and a few activities look up menu item ids, strings, drawables and colors through this indirection. That is confusing, and it keeps these classes tied to a separate resource holder. The aim is for these screens to refer to their ids, strings, drawables, colors, layouts, menus and dimensions directly through `com.sydato.android.R`, with unchanged behaviour. Menus should show the same items in the same order, with the same icons and titles, and clicks should route exactly as before.

In the todo fragment, the menu code builds two items from `AppResources`. `addClearCompletedToMenu` adds item `AppResources.id.clear_completed_todo` in group 300 with the `TODO_CLEAR_COMPLETED` string and shows it as never-in-bar. `addNewTodoToMenu` adds `AppResources.id.add_new_todo` in group 200 with `ADD_NEW` and an `ic_add_24` icon tinted with `navbar_icon_primary`, shown always. `onOptionsItemSelected` dispatches on those same ids to the view model. The prepare logic uses `findItem` and `removeItem` on the clear-completed id so that it neither duplicates nor leaves a stale entry as the todo list goes between empty and non-empty.

The need is consistency. Every other project reference is going through the standard generated `R` for `com.sydato.android`, and the `AppResources` indirection has to go. The cleanest move is to swap the import and each qualifier one for one: `AppResources.id`, `.string`, `.drawable` and `.color` become `R.id`, `R.string`, `R.drawable` and `R.color`. I could keep `AppResources` as a type alias, or add a wrapper that forwards to `R`. That would leave two names for the same thing and keep the confusion alive, so a direct rename is better. The group numbers, order values and show-as-action flags stay as they are.

The thing I have to check is that the ids match by value. The ids used in `menu.add` must be the very ones matched in `onOptionsItemSelected` and in `findItem` and `removeItem`. A leftover `AppResources` reference anywhere would stop the build, or, if the old class lingers, it could give ids that no longer match. So every occurrence in the file has to move together. The same rename is needed in the notes fragment, the create-post activity, the authenticated web view activity and probably more files. I should search the whole project for any `AppResources` usage left over. I should also confirm that each resource name, such as `clear_completed_todo`, `add_new_todo` and `navbar_icon_primary`, actually exists in the `com.sydato.android` resources, or the build fails.

For tests, a fragment test should check three things. With todos present, the clear-completed item appears exactly once across repeated invalidations. When the list is empty, the item is removed. Selecting the add and clear items calls `onCreateTodoButtonClicked` and `onClearCompletedTodosClicked` on the view model. A compile of every module is the main guard against missed references.